Tapping the version row in Settings shows the version view and opens the update dialog. Confirming that dialog should take the user to the app's page in the store, the same way the home screen's version-up prompt does. The current test only checks that the dialog appears, so a broken store hand-off would go unnoticed.

Right now the Settings test taps R.id.rlVersion, checks that rlVersionView becomes visible, waits for a started activity, and then only asserts that an AdsDialogActivity was launched. Nothing follows the dialog through to the store. MainActivityTools already has the logic for opening the store page in showVersionUpDialog: Amazon, 360, or a market:// URI built from the package name. It handles the REQUEST_CODE_VERSION_UP_DIALOG result there. I am turning that method into a static helper that takes an Activity. Settings can then reuse it instead of carrying its own copy of the store URLs. The Settings activity's onActivityResult probably needs to call it when the dialog returns OK, which still needs a check.

For the test, I build the dialog as a real activity with next, tap its okBtn, and feed its result back to Settings with answer. Then I assert that the next started intent's data is "market://details?id=" plus the package name. That pins the default-market branch, which is the one the test build takes. The Amazon and 360 branches stay untested here.